The methods in the global search result adapters that open LeadDetailsActivity name their Intent `i1`. The name says nothing, and the same pattern is repeated in the customer, lead and viewed-history adapters. Readers have to work out what `i1` holds. The intent should have a plain, descriptive name, and the extras, flags and navigation behaviour should stay exactly as they are now.

In GSRCustomerAdapter, openCustomerDetailsPage builds an Intent for LeadDetailsActivity. It puts customer_id as a long, isLead false, module 2, customerName, an empty companyName, lead_type_id 1 and is_global_search 1. It then sets FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The only problem is the local name `i1`. There is one intent per method, so a numbered suffix tells the reader nothing. I'll rename it to `intent`. That is the obvious name, and there is no other intent in scope for it to clash with.

The comment says these extras must stay in step with the method in GSRViewedHistoryAdapter. That method and the one in GSRLeadAdapter use the same `i1` pattern, so I'm renaming them all together to keep the three adapters consistent. I won't extract a shared helper here, even though the builders look similar. This task is only a rename, and the lead and customer paths send different values. The comments already explain that the values must match, and they don't mention the variable name, so they can stay as they are. Behaviour doesn't change, so no new test is needed. A check that the extras and the SINGLE_TOP flag are the same afterwards would be enough.